The JavaLight type-resolution dispatcher keeps nine optional AST attributes, such as the current ASTJavaLightTFRule and the various ArrayDimensionByInitializer and ElementValueArrayInitializer variants. On a freshly constructed dispatcher these fields are null, not empty, so any code that checks or reads them before they are set fails with a NullPointerException instead of seeing "absent". A new dispatcher should start with every one of these attributes empty, so that callers can query them at any time without first having to make sure something assigned them.

The dispatcher declares a block of protected Optional fields under the comment "optional AST attributes": optJavaLightTRASTJavaLightTFRule, five optJavaLightTRASTArrayDimensionByInitializer_* fields (Rep, Pat, Neg, Opt, List) and three optJavaLightTRASTElementValueArrayInitializer_* fields (Rep, Pat, Neg). None of them has an initializer, so on a new instance each one is null. The whole point of using Optional is that "not set" means Optional.empty(). A null Optional undoes that: a call like isPresent() on a fresh dispatcher throws instead of answering false.

The smallest fix is to give each field the initializer Optional.empty() where it is declared. I could also assign them in a constructor or a reset method. But a field initializer runs for every constructor, including any a subclass adds, and keeps the default right next to the declaration, so it is the most reliable choice. Wrapping every read in a null check would spread the problem around rather than remove it. I will not touch the field types or names, because the traverser and handler methods probably read and write them directly.

One edge case needs checking. If any code path assigns null to these fields, for example when clearing state after a node is handled, the problem comes back. I need to look at the setters and any reset logic and make sure they assign Optional.empty() or Optional.of(...), never null. Subclasses that shadow or re-initialize these fields also need a look. Nothing else in the file should need to change for this.

A test should create a new dispatcher and assert that each of the nine fields is present as a non-null, empty Optional. Ideally it also runs a matching operation on an input that never sets a given attribute and checks that no NullPointerException happens.